The saved-image screen, which opens after a picture is saved, goes through our own image-manager wrapper and its helper classes instead of using the image-loading library directly. If a file is saved again at the same path, the screen can show an earlier cached copy instead of what was just written. The screen should always show the file that was just saved, whether the "image_path" extra arrives with or without a "file://" prefix. The loader should also only read local files and never fetch from the network. The share, home and back actions must keep working as they do now.

Right now SaveImageActivity keeps an ImageManager that it gets from ImageUtils.initImageLoader. It calls setup() and start() on it. Then, for the "image_path" extra, it calls ImageCacheHelper.cache and ImageLoadHelper.load with the loader's memory and disk caches, and after that display. What those helpers actually do to the caches is unclear, and nothing here makes sure that stale entries for the path are dropped. ImageUtils already builds a Universal Image Loader configuration with an unlimited disk cache and a weak memory cache. A file saved again under the same name can therefore be served from cache.

I'll drop the wrapper and work with the library's ImageLoader directly. ImageUtils.initImageLoader will return ImageLoader.getInstance() after init. In this activity I call denyNetworkDownloads(true), since only local files are ever shown, and then resume() so the loader is not left paused. Before displayImage I evict the entry from both caches with MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache. I prefer evicting over adding cache-bypass display options, because eviction uses the caches already configured in ImageUtils and makes the next load read the file fresh.

The key has to be exactly the string passed to displayImage. Both branches keep that true: a path that already starts with "file://" is used as it is, and otherwise "file://" is added the same way in all three calls. initImageLoader can return null if its retry also fails. The setup calls sit inside try blocks, but the display calls in onCreate probably do not, so the null case still needs a look.

Other code has to follow the new return type. DashActivity's field and its loadImage and loadStickerImage paths switch to the same eviction. Its configure() and start() calls become denyNetworkDownloads(true) and resume(). TextActivity takes ImageLoader.getInstance(). Any other users of the old wrapper classes need checking before those classes go away. A test should save two different images to the same path and check that the screen shows the second one. It should also cover both forms of the path and confirm that no network download is attempted.